The group lock cache talks to Realm through method names that are unclear and do not match the library's public API: validity checks, listener removal, the sorted async query on "group_id", listener registration and reading changed positions. The class should use Realm's real methods (isValid, removeAllChangeListeners, findAllSortedAsync, addChangeListener, getChanges) so it builds against the library and can be read and maintained. Behaviour must stay the same. The same names appear in several other Realm-using classes, which should be brought into line too.

GroupLockCache does three things with Realm. In isLockStateChanged it checks a GroupInfo for null and validity. In release it drops the listener on groupResults and nulls the field, but only when the results are still valid. In its setup it runs an async query for GroupInfo sorted by "group_id" and attaches an OrderedRealmCollectionChangeListener. That listener stores each valid item's lock state, then walks the changed positions in the change set. Every one of these calls goes through a short, unclear method name instead of the documented Realm method. I map each one to its documented equivalent, keyed on how it is used: the validity check becomes isValid, the listener teardown becomes removeAllChangeListeners, the sorted async query becomes findAllSortedAsync, registration becomes addChangeListener, and the changed-position array becomes getChanges.

The important thing is to keep the meaning, not just to make the code compile. This class reads modified positions, not insertions. MessageSyncManager reads both, and TempFileCleaner reads only insertions, so I must not swap getChanges for getInsertions here. The query also has to stay async. That means the first callback arrives only once the data is loaded, and the existing bound check against results still protects against positions past the end. Null and invalid items stay skipped.

The same names occur in other classes: TempFileCleaner, MessageSyncManager, RequestManager and the Kotlin view models. Some of those files also use an unclear type name in place of RealmResults. They all need the same mapping, and the remaining files still need a check for leftovers.

Tests should pin down four things. isLockStateChanged returns false for null or invalid groups. release removes the listeners and clears the field only when the results are valid. Lock states are filled from the sorted results. And only positions from getChanges that fall within bounds produce LockedGroup entries.